The test helpers carry duplicated plumbing. `ListRows` has its own way to give the Robolectric phone a browser, separate from the `Phone.withBrowser()` that other tests already use. Several test classes also keep their own copies of the recursive "find the view with this text" or "find the first view of this type" search. These should collapse to one shared way of doing each, so tests read the same and the helpers don't drift apart.

`ListRows.installBrowser()` builds a `ComponentName` for a fake browser activity. It registers that activity with the shadow package manager, then adds an ACTION_VIEW filter for http and https with the DEFAULT and BROWSABLE categories. Any exception from the shadow is wrapped in an `AssertionError`. `BillingPaymentTest` already gets a browser through `Phone.withBrowser()` on the phone it builds, so there are two ways to reach the same state. The only caller I need to move is `ReviewsTest`. It signs in and then installs the browser separately. It can instead chain `withBrowser()` before `signIn`, so the browser is there before the app starts. I should check that `withBrowser()` registers a filter that matches http and https links the way the old one did, or the review-site assertion may change meaning.

With that method gone, `ListRows` no longer needs `shadowOf`, `RuntimeEnvironment`, `ComponentName`, `Intent` or `IntentFilter`, so those imports go. The same cleanup covers the hand-rolled tree searches. These are `CampaignsTest.find`, which `NewOfferTest` also imports statically, plus `BillingPaymentTest.withText` and the two finders in `SocialSyncTest`. Each becomes a call to the shared `Screens.text` or `Screens.first`. These return null when nothing matches, just as the old copies did. The tests themselves should keep passing unchanged: the review rows still open the site in a browser, and the popup and dialog taps still find their labels.